Tapping the background services' notifications should open the status screen, which is the app's home. Today the app can only start that screen from one of its own activities. It should also work from outside, and open as a fresh start so that the setup screens and other drawer screens are not left behind underneath.

Right now navigateToStatusActivity builds an Intent for StatusActivity with CLEAR_TOP and SINGLE_TOP and starts it straight away. That only reuses an existing instance within the current task. A notification has to hand over a ready Intent, usually wrapped in a PendingIntent, and it starts from outside any activity. So I need the Intent on its own. I'll pull it out into statusActivityIntent and have navigateToStatusActivity just start what it returns.

The flags change to NEW_TASK plus CLEAR_TASK. NEW_TASK lets a service context launch the activity. CLEAR_TASK wipes the setup and drawer screens, so back from the status screen leaves the app instead of returning to setup. Other callers of navigateToStatusActivity are affected by this, which is probably what we want for a home screen. The new service helper builds notifications on top of this Intent. A test should check that the notification's content intent targets StatusActivity and carries the new-task flags. It should also check that in-app navigation still lands on StatusActivity.